Logging calls across the app pass their level as a bare number such as 0, 1, 2 or 3, or as an android.util.Log constant. A reader cannot tell which number means error, warning, info or debug. Every log call should name its level in one readable, consistent way.

Utils.log takes a level, a debug flag, a tag and a message. Callers fill the level in two styles. In SharedPreferenceAccess, the staging write passes Log.DEBUG, which is the only reason android.util.Log is imported there. Elsewhere callers pass raw ints: 0 for errors such as "Wrong Input....", 1 for warnings such as invalid QR, 2 for lifecycle info, and 3 for debug detail. Log.DEBUG is 3 in Android, so it probably means the same thing as the literal 3, but it is a different kind of value. Mixing the two hides what each number means. I plan named level constants on Utils: LV_E, LV_W, LV_I and LV_D. They should keep the existing numbers, so behaviour stays the same.

In this file I pass Utils.LV_D and drop the unused Log import. QRCodeActivity, KioskPreferenceFragment, MainActivity and the other callers get the same swap. I still need to check whether Utils.log compares the level to the Log constants. If it does, LV_D must equal Log.DEBUG. A small test should confirm that each constant keeps its old value.